On devices whose default locale uses a comma as the decimal separator (German or French, say), amounts and volumes that the app formats with two decimals come out as "12,50". These strings are later parsed back with Float.valueOf/parseFloat, which expects a dot, so entries fail or are misread. Formatted numbers should always use a dot.

In the add-car screen, once Z01_Common.Float_check returns 9 or more, the value is rewritten with String.format("%.2f", ...). That call uses the device's default locale. Under a comma locale, "12.5" turns into "12,50", and this string is put back into the field, for example addcar3_value2_str. When Float.valueOf later reads it, it throws or is rejected. The same pattern appears in the fuel and inspection screens and in the database helper. There the formatted cost_amount, oil_amount and oil_price strings are stored in maps and parsed again.

I pin the formatting to Locale.US at every "%.2f" site. I choose this over making the parsing locale-aware because Float.valueOf and parseFloat only accept a dot, and it would not fix values already flowing between the screens. The "%07d" km padding only prints digits, so I leave it alone, though a quick check on that wouldn't hurt. A test should set the default locale to Locale.GERMANY and check two things: that 12.5 becomes "12.50", and that the result parses back through Float.valueOf.